On the inventory screen, the list of remnants builds its row content afresh on every recomposition, even when the rows, the screen state and the view model have not changed. Kind 2 of `RemnantItemComposable`, meant to draw the remnants in their section, also just draws the "show more" footer. The list should look the same but reuse its content when those inputs are unchanged.

Today the `StateView` content lambda in `renderInventoryScreen` builds a `LazyColumn` inline. It has 16 dp content padding and 10 dp spacing, one `RemnantItem` per remnant, and a footer item drawn by `RemnantItemComposable(1, state, viewModel)`. The list-content lambda captures the list, `state` and `viewModel`, and it is made anew on each pass. In `RemnantItemComposable`, kinds 0 and 1 draw `ShowMoreFooter`. Kind 2 falls into the same `else` branch, so it is not really usable for the list.

I'll route the list through `RemnantItemComposable(2, state, viewModel)(list)`. Kind 2 casts `p1` to a list and remembers the list content keyed on rows, state and view model, so a recomposition with equal inputs keeps the same content object. It then hands that content to a small screen-level wrapper that keeps the padding and spacing. Kind 1 gets its own branch so the footer still draws. Keeping the list inline would be simpler, but the lambda has nothing to be remembered against.

The new path also passes `Modifier.fillMaxSize()`, which the inline list did not have, so I need to check that the layout still looks right. Kind 2 assumes `p1` is a list, so only that caller should use it.

A test should pin down:
- the rows in order, followed by exactly one footer;
- the same content reused when the inputs are unchanged;
- a new list showing up when the rows change.